When a new chat message arrives while the user is outside the chat view, or when offline messages are found after login, the app only records that there are new messages. The first tab's unread indicator does not refresh right away. It should update immediately. Separately, after a call ends, the app still remembers the outgoing call type, which can carry stale state into the next call.

Right now, a message that lands outside the chat view is written to the database and `hasNewMsg` is set to true. The same flag is set when `offlineManager.getMessageCount()` is non-zero. Nothing tells the tab UI, so the new-message state probably only appears when that tab next reads the flag. `tab0Handler` is the way to reach that tab, so I'll send it message 1 right after setting the flag in both places. It can be null before the tab exists, so I check for null first. When the tab is created later, it probably reads `hasNewMsg` itself, which still needs a look.

In the call-end branch, case 12 broadcasts the end but leaves `sendCallType` as it was. I'll reset it to -1 there so the next call starts clean.

A test should confirm that message 1 reaches `tab0Handler` for both the live path and the offline path, that a null handler causes no crash, and that `sendCallType` is -1 after case 12.